The home page fragment builds an adapter for each section type (icon boxes, core operations, recommendations, activities, news, key apps, city video, bonus interaction, quality code and others) and hands each one the section's item list. Every one of these hand-offs throws the list's element type away with a raw cast before passing it on. That hides type mismatches from the compiler and fills the build with unchecked warnings. The item lists should reach the adapters, and the bonus card stack callback, with their element type kept, so the compiler checks each call. Runtime behaviour must stay exactly the same.

Right now, in both methods that pick an adapter by `typeName`, every branch builds an adapter and then calls `setList((List) arrayList)`. In the `bonus_interaction` branch the same list is also passed to the `StackCallBack` constructor with an explicit `(List<HomePageItemBean>)` cast. The raw `(List)` cast strips the generic type, so the compiler treats the call as unchecked. It would accept the call even if an adapter's `setList` expected a list of some other element type. Any mismatch would only show up later as a `ClassCastException` inside a view holder.

The casts look like leftovers and not like they are needed. `arrayList` is probably already declared with `HomePageItemBean` elements. The fragment itself is parameterised on `HomePageItemBean`, and the one typed cast in the file targets exactly that type. If so, the raw cast only lowers the type, and the `List<HomePageItemBean>` cast is a no-op. The fix is to pass `arrayList` straight through everywhere. Before I do that I still need to confirm the declared type of `arrayList` in both methods and the parameter type of each adapter's `setList`. For the adapters, that is probably inherited from a shared base adapter, but I should check rather than assume.

I could also leave the casts and add `@SuppressWarnings("unchecked")` to the methods, but that just silences the compiler over the whole method. Another option is to widen `setList` in the adapters to take a raw or wildcard list, but that spreads the looseness into every adapter. Dropping the casts is the smallest change. It also makes the compiler confirm, branch by branch, that each adapter really takes home page items. If some adapter's `setList` turns out to be typed differently, the build will fail at that call. That is exactly the mismatch the raw cast was hiding, and it should be fixed on its own terms, not cast around again.

The `bonus_interaction` branch needs a closer look. The adapter and the `StackCallBack` get the same `arrayList` reference, and swiping probably reorders that shared list. A cast never copies, so removing it keeps the two holding the same instance, just as before. I also need the `StackCallBack` constructor's fourth parameter to accept `arrayList`'s declared type. If it is declared as `List<HomePageItemBean>` and `arrayList` is an `ArrayList<HomePageItemBean>` or the same `List` type, it fits without a cast. The `operation_vertical` branch also calls `setHasGotoUrl(needLimitNum)`, and the `icon_box_newtype` branch in the first method applies `setTextColor(color)` when `color` is non-empty. Neither of those calls changes. The branch just before `key_apps` that only ends in `break` also stays unchanged.

Nothing outside this file should need editing if the types line up as I expect, because the adapters and `StackCallBack` are only called with a better-typed argument. Any cast to `List` elsewhere in the fragment that feeds the same adapters should get the same treatment for consistency. That still needs a look.

Because casts have no runtime effect here, the main check is that the module compiles with no new errors and with fewer unchecked warnings in these two methods. A behavioural test, if one exists for this screen, should show that each section type still gets the right adapter type and that its list has the items the fragment received. For `bonus_interaction`, it should also show that the adapter and the card stack callback still share one list instance, so a swipe is reflected in what the adapter shows.